The Compose screens size their elements through helper calls whose names are unclear, such as r0.d1_2.f, g, h and j on the home screen, the sheet items, the ride header, the bike state widget and the ride list items. Someone reading a layout cannot tell whether a modifier fills the parent, fills the width, fixes a height or sets a square size without tracing the helper. I want these sizing calls written with names that say what they do, in every screen that uses them, with exactly the same on-screen layout as today.

Today every sizing step in these composables is a direct call into r0.d1_2. From how the results are used, f wraps full-screen containers such as the home box and the blurred or faded overlay. g wraps rows that span the screen. h takes a modifier and a height value such as 32 or the animated size state. j takes a modifier and a single dimension such as buttonSize, indicatorSize or 12, which reads as a square size. The code works, but its intent lives only in the readers' heads. Comments like "The row spans the full width" are there to explain what g does.

The cause is just the naming. Nothing in the layout is wrong, so I don't want to change any measurement, padding or order. I'll add one small holder of named sizing functions, fillMaxSize, fillMaxWidth, height and size. Each takes the incoming modifier plus its value and delegates to the same underlying call it replaces. Then I switch every call site to it: HomeScreens, SheetItemContent, RideHeaderContent, BikeStateWidget, RideItemContent and the other screens that use the same helpers. I could rename locals or add more comments instead, but comments drift and the cryptic call stays. A single named entry point also gives one place to change sizing behaviour later.

I'll keep the mapping strictly one to one. f becomes fillMaxSize, g becomes fillMaxWidth, h becomes height and j becomes size. Arguments pass through unchanged, including the float dimensions read from Dimens and the b3.d_2 value from the animated size state. Nested calls keep their order: in RideItemContent the speed and summary items become height around fillMaxWidth around padding, the same order as before. Modifier order matters in Compose, so swapping the two would change the measured result. The same goes for the home action button, where size is applied after padding and alpha is applied outside both.

One call I'll leave alone for now: r0.d1_2.l(modifier2, 40) on the home screen, which sits inside what becomes the height call. I'm not confident what l does, whether it is a width or a minimum size, so I won't guess a name for it. It stays as is until I've checked its signature. The blur branch keyed on Build.VERSION.SDK_INT >= 31 and the faded fallback both switch to fillMaxSize, so both paths stay consistent with each other.

Beyond the files I've looked at, other composables probably use the same r0.d1_2 helpers. I'll search the project for remaining f, g, h and j calls and convert them the same way, so the codebase doesn't end up half readable. I also need to confirm that the wrapper signatures accept exactly the argument types at each site, whether integer literals or values read from Dimens, so nothing gets silently converted. The wrappers should be plain static functions so that call sites in both Lambda subclasses and abstract classes can use them.

For tests, the key point is that behaviour is the same. A unit test per wrapper can check that it produces a modifier equal to the direct helper call for the same input and value. Screenshot or layout tests of the home screen, a sheet item, the ride header and the bike state indicator should measure the same sizes before and after. That matters most for the nested height around fillMaxWidth items and the padded square buttons.